The study-history screen's line chart is configured through calls with unclear one- and two-letter names, such as j(1.5f), h(false) and J(), and a value-formatter base class named l. It is impossible to tell what any line does without looking up the library. The chart setup should read in the charting library's ordinary public terms: line width, circles, fill, axis position, grid and label formatting. This matters for maintenance and for keeping the code in line with the library's documented API. The chart must look and behave exactly as it does now.

The method that builds the study-history line chart starts by turning studyTimeList into Entry objects and wrapping them in a LineDataSet. It then configures the data set, the LineData, both axes, the legend and the description through methods named j, a, k, d, h, f, b, c, g and e. The x-axis labels come from an anonymous subclass of a type called l that overrides a(float). The method ends with lineChart.J() and a posted Runnable. It is unclear what most of these calls mean, and several names are reused: h takes an int colour in one place, a float radius in another, and false on the axes, legend and description. Reading intent from this is guesswork.

I plan to map each call to the MPAndroidChart public method it stands for, going by argument type and position. On the data set, j(1.5f) is setLineWidth and a(true) is setDrawCircles. k(0.1f) is setCubicIntensity and d(colour) is setHighLightColor. h(colour) is setColor and f(3f) is setCircleRadius, while b and c are setCircleColor and setCircleHoleColor. h(1.5f) is setCircleHoleRadius, a(Mode) is setMode, g(true) is setDrawFilled, and a(Drawable) is setFillDrawable. On LineData, a(false) is setDrawValues. On the x-axis, b(colour) is setAxisLineColor, a(position) is setPosition and c(1f) is setGranularity. a(int, boolean) is setLabelCount, a(true) is setDrawGridLines, a(colour) is setGridColor, b(0.4f) is setGridLineWidth and e(colour) is setTextColor. The h(false) calls on the axes, the legend and the Description become setEnabled(false). J() becomes notifyDataSetChanged(), and the formatter becomes ValueFormatter with getFormattedValue(float).

The overloads are the part that needs care. h, a, b and c each mean different things depending on the receiver and the argument type. For example, a(true) on the x-axis is setDrawGridLines, but a(true) on the data set is setDrawCircles. So I match each call by its receiver and its literal argument, not by name alone. The same short names appear in the related study fragments, which set up nearly identical charts. I will convert them the same way so they agree; StudyFragment2 already partly uses the named API, such as setMode, setFillDrawable and ValueFormatter. The imports change to match: the l import becomes ValueFormatter.

The other option would be to leave the calls as they are and add comments. That is what StudyFragment does, and it still leaves calls like h(false) unreadable and ties the code to names the library does not document. Renaming to the real API makes the code explain itself and keeps it aligned with the library's own docs. I also keep the existing colours, widths and call order, so the rendered chart should not change. The formatter body stays as it is: it casts the value to an index, reads dateTimeList, and falls back to a date computed from today when the entry is empty. I still need to confirm that ValueFormatter routes axis labels through getFormattedValue(float) by default in the library version in use. If it does not, the override would be silently skipped and the axis would show raw numbers.

The cast index relies on granularity 1 and one label per point so that values land on whole entry positions. I am not changing that logic here, only the names around it.

A test, or at least a careful manual check, should confirm several things. The history chart still draws a white bezier line with white circles and the drawable fill. Labels appear at the top in the semi-transparent text colour, and both y-axes, the legend and the description stay hidden. Empty dates must still show as "M.dd" dates counted back from today, and the whole project must compile against the library with the named methods.